The connection details screen shows only a tariff link. When a trip's tariff is marked as needing a reload, the screen never fetches it again, so fares can stay missing or stale. The details should reload the trip's tariff and show its fares as soon as they arrive.

Today the details fragment sets the connection on the head view, shows or hides the alternatives button, and asks `connectionViewModel` for the subscription state. Nothing asks for tariffs. The view model gets a `loadTariffs(connection)` that only fetches when `connection.tariff?.isReload` is true, and otherwise just clears a `tariffLoading` flag. After a fetch it writes the new tariff back onto the connection. So I call it right next to `loadSubscriptionState`, inside the same connection-data block, and observe `tariffLoading` with `updateTariffs`. When the flag drops to false, the fare section can be rebuilt from the updated connection.

I observe the flag and not some tariff value, because the result is stored on the connection itself. A null connection simply skips the call. An edge case is a failed fetch: `getOrNull` yields nothing, the tariff stays as it was, and the flag still ends false. `updateTariffs` in the fragment needs a look to make sure it rebuilds tariff data when loading ends. Tests should check that the reload path hits the network only when `isReload` is true, and that the loading flag always returns to false.